Tapping a menu item that drives navigation gets reported as handled even when it fails. That happens when there is no resulting destination, when the destination does not match the item, or when the item cannot be reached at all. Callers then wrongly treat such selections as successful. The result should reflect whether navigation to the item actually took effect.

Right now, after navController.b(item.itemId, null, options), I read the current destination from controllerImpl.f(). The method returns true when that destination is null or when s6.a(item.itemId, destination) is false. That is backwards. It says "handled" exactly when we did not land on the item's destination. The IllegalArgumentException branch has the same kind of flaw: it logs the unreachable item under "NavigationUI" and then still returns true.

The fix is to return true only when a destination exists and s6.a confirms it matches the item. The catch branch should return false after logging, which matches the trailing return false for the non-navigating path. I keep the Log.i call as it is and fix the comments so they match the new behaviour. Tests should pin down three cases. A matching destination gives true. A null or mismatching destination gives false. An unreachable item logs and gives false. Callers that use this result, such as selection highlighting, probably still need a look.